Several UI tests enter PINs by setting text straight into the field. They never check that the field is visible, has a hint, or masks its input. A broken PIN field could therefore pass the tests. The save-PIN, cancel-order and check-PIN dialogs should all be exercised the way a user types a secret.

SettingsJobTest already has a package-private helper, typeSecret. Before entering text it asserts that the field is shown and has a hint, and that its transformation method is a PasswordTransformationMethod. Its own save-PIN test and OrderStatusJobTest both skip it. They cast to EditText and call setText on input_pin, edPin and inputText, so they check none of that. I'll make typeSecret public so the portfolio test package can call it. The save-PIN test and OrderStatusJobTest's cancel-order and enterPin paths will all use it. Writing a second copy of the helper would let the two drift apart.

In the cancel-order path, the click on btn_cancel_order is followed straight by ShadowAlertDialog.getLatestAlertDialog(). I'll idle the main looper in between so the dialog is fully laid out before the visibility check runs. The unused EditText import in OrderStatusJobTest goes away. If any of these fields lacks a hint or password masking, the tests will now fail, which is the intent.